The problem-rectification page does not carry its data between pages. When it opens from the cruise-shop activity or from the inspection score page, it does not pick up the main id, record id or creator id, so it has nothing to load. From this page, adding a record and tapping the description image open the add-record, visit-check or inspection-score page without the ids and modes those pages expect. Every page reached from here, and this page itself, should get the values its callers and targets actually use.

Right now ProblemRectFragment, on a fresh start, reads targetId, relatedId and userId from its PageRequest. Its callers use other names. The cruise-shop activity, for example, sets mainId, subId and createUserId. So mainId, recordId and createUserId end up null, and everything the page loads or passes on is built from nulls. The outgoing requests have the same mismatch. For AddRecordFragment this page sets targetId and relatedId, while InspectionScoreFragment sets mode, proId and itemId when it navigates there, so I use proId and itemId here as well. InspectionScoreFragment reads stage from option and mainId from data, so the type 1, 3 and 4 branches must set option = 2 and data = mainId, not mode and targetId. The type 2 branch for VisitCheckFragment should follow VisitORRectReportFragment, which sends flag = 4 and the id in data.

I am matching each target's existing fields rather than adding another fallback chain like the one in the activity's navigate. That chain only resolves the request code and the fragment name, not payload fields, and growing it further would hide which names each page really reads. The savedInstanceState branch stays as it is, since it restores from its own bundle keys. The add-record request keeps mode = 1 and creatorId. I should check that AddRecordFragment actually reads creatorId and handles mode 1. Other senders into ProblemRectFragment, such as InspectionScoreFragment's type-10 navigation, probably also need to set mainId, subId and createUserId, so I will check them.

A test should open ProblemRectFragment with mainId, subId and createUserId set and check that all three are populated. It should also check that each outgoing request carries the fields its target reads, for example that InspectionScoreFragment ends up with stage 2 and the right mainId.